In TspATest, the code that swaps in a matrix on standard input, runs TspA.main and then puts System.in back is written out twice: once in the tour helper and again in the unwritable-output test. Keeping two copies invites them to drift apart. That would hurt most in the restore step, because a test that leaves System.in swapped can break the tests that run after it. The goal is a single place that handles stdin for every test, with no change to what any test checks.

At present `tour` makes the C: folder, replaces System.in with the matrix bytes, calls `TspA.main`, reads the lines of C:/旅行商A.txt, and then in its finally block restores stdin and deletes the output file and the folder. `anUnwritableOutputIsReported` can't use `tour`. It has to write a plain file where the folder should be, and it has no output to read. So it repeats the stdin swap and restore by hand, on top of redirecting System.err.

I'll pull out a small `run(matrix)` helper. It only sets System.in, calls main, and restores stdin in a finally block. `tour` then keeps the parts specific to the output file: mkdir, calling `run`, reading the lines, and deleting the file and folder in its own finally. The unwritable test calls `run` inside its existing block that swaps System.err and deletes DIR.

I'm not folding stderr capture or directory setup into the shared helper. Those differ between the two callers, and a helper with flags would be harder to read than two clear layers. The nesting keeps cleanup correct on every path. If main throws, stdin is restored first, and then the outer finally still removes the file, the folder, or the stray DIR file. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.